In the floating widget's layout handling, two single-line `if` statements that call `mExpandedWrapper.setLayoutParams(params)` have no braces. The project style asks for braces on every conditional body, so these should follow it. This prevents a later edit from slipping a statement outside the condition without anyone noticing.

In the global layout callback, each of two branches sets `params.height` and then calls `mExpandedWrapper.setLayoutParams(params)` only when the height differs from the stored `height`. One branch handles the keyboard showing: it takes `r.bottom - 5` from the visible display frame. The other handles no keyboard: it uses `WRAP_CONTENT` and then calls `setY(5)`. Both conditionals are brace-less one-liners. In the no-keyboard branch, `mExpandedWrapper.setY(5)` comes right after the conditional call, so anyone skimming could read it as part of the guarded statement, or could add a line they expect to be guarded that actually runs every time.

I am only adding braces around the two existing bodies and keeping each on one line, so the line layout stays the same. The conditions, the 5 px offsets and the call order all stay as they are, and behaviour does not change. No test needs to change. The existing layout behaviour with the keyboard shown and hidden should still hold.